The text-wrapping test in RulesTest hard-codes a wrap width of 100 pixels. How many characters fit in that width depends on the font the machine supplies, so the test's line-count expectation may hold on one machine and fail on another. The test should check wrapping, breaks at "/n" and paging the same way whatever font metrics are present.

Right now textWrapsToTheWidthBreaksAtSlashNAndPagesByWholePages calls canvas.showText with a fixed width of 100. It checks that each wrapped line measures no more than 100 with GameConstants.FONT_DEFAULT.stringWidth, that the lines rejoin to text + text, and that there are more than 6 lines. Only that last check depends on the font. With wide glyphs a line holds fewer characters and the count goes up. With narrow glyphs a line might hold enough characters that the count falls to 6 or fewer, and the test fails for reasons unrelated to the wrapping logic.

I will measure the width of the first six characters of text with FONT_DEFAULT and pass that as the width. The per-line bound will use the same value. Each line then holds at most six characters, so the sixty characters of text + text need at least ten lines, plus the "大王村" line from the "/n" break. That lets me tighten the check to lines > 10 and keep it true on any font. A line may wrap earlier only if glyph widths differ, which only adds lines. The scroll and paging part of the test stays as it is.